The stroke touch controller no longer builds against the classes around it. Its calls into the stroke path, the touch gesture sample and the listener interface it implements use member names those types no longer have. The page view also calls the controller's canvas refresh, which is private. Drawing, dragging a selected stroke, finishing a gesture and tracking the canvas offset all fail to compile. The controller should match the current names and visibility of its collaborators so the annotation board builds and behaves as before: strokes draw, selected strokes move, and gestures finish exactly once.

Today the controller starts a stroke with `target.path.touchStart(...)` and extends it with `path.doTouch(...)`. When a selected path is dragged, it offsets `path.drawRect`, resets `path.drawPath` and calls `rebuildPath()`. `onFingerStop` skips repeat stops unless `sample.forceStop` is set. The listener callback is `onFocusPointChanged`. The surrounding code has moved on. The page view now calls `refreshCanvas()` on the board controller, and that method is private here. The stroke path exposes `moveTo`, `lineTo`, `drawPath`, `outline` and `getOutline()`. The gesture sample carries `fromStroke`, and the interface names the callback `onCanvasOffsetChanged`.

The fix is to align this file with those names rather than add shims or aliases on the other side. Keeping old names as wrappers would leave two vocabularies for the same operations, and the other callers, such as `applyDrag` and `resetCanvas` in the paint view and page view, already use the new ones. So I rename the call sites and the overridden method. I make `refreshCanvas` public because the page view calls it after `setDrawingBoard`. `pointerPosition` also becomes public. Some other class probably reads it, but that still needs a look. The `@Override` on `onCanvasOffsetChanged` lets the compiler confirm it matches the interface. The body still just stores x and y into `lastFocusPoint`.

The drag case needs more care than a rename. The offset now goes onto `drawPath` itself, probably an Android Path, instead of onto a rect. The outline is then reset and rebuilt through `getOutline()`. I need to check that `getOutline()` actually regenerates the outline from the moved path, not just returns a cached one. Otherwise the selection outline would stay behind while the stroke moves. I also update the comment in `onFingerStop` so it names `fromStroke`. The guard keeps the same shape: once `touchFinished` is true, a repeat stop returns early unless the sample is `fromStroke`. That prevents a stroke from being finished twice when both a mode-switch path and ACTION_UP call this method.

Tests should cover four things. A drag moves both the drawn path and its outline by dx and dy. A second `onFingerStop` after `touchFinished` is a no-op unless the sample is `fromStroke`. Start plus move produces a path through the given points. Canvas offset callbacks update `lastFocusPoint`.